Social sign-in cannot be turned on: the app always reports it as unavailable and never has a signed-in social account. That holds even when the stored settings say social login is available and hold social and prospects auth tokens. The app should read these values, along with the board's request-signing setting, from its settings, so that boards that support social sign-in can use it.

SettingsHelperWrapper reads its values from the "settings" preferences file, but today it only exposes login, password, language and a few ids. The social login interactors have nothing to read, so they hard-code "unavailable" and return an empty SocialLoginInfo. I'm adding read-only getters for the social auth token, the prospects auth token, a social-login-available flag that defaults to false, and the board's encryption algorithm. Each getter goes with its own private key constant in the companion object, matching the existing pattern. Missing strings return null, and callers decide how to handle that. GetSocialLoginInfoInteractorImpl, for example, turns a missing prospects token into an empty string.

I'm keeping these as getters that read on every access, not cached values, because something else probably writes these preferences after startup. Both interactors now take SettingsHelperWrapper as a constructor argument, so their dependency-injection bindings still need updating. Tests should pin down three things: the defaults when nothing is stored (false and null), that stored values are passed through, and that the interactors reflect those values.